The popup player tests leave the full-screen player activity half alive after switching to the popup. That activity can still react to later events and muddy what each test proves. The full-screen hand-off check also assumes the player screen is the first activity queued, which breaks once other launches get queued ahead of it. Nothing checks that the popup window closes and playback stops when the sleep timer runs out. The popup tests should be tighter, and that case needs coverage.

Today the `openPopup` helper clicks the popup entry in the player's menu, idles and takes the newest window as the popup. The `PlayerActivity` controller is never driven further, so it stays around. Only one test checks that it is finishing. Every later test runs with a leftover activity that could still hold playback or react to service events. That would hide whether the popup and service handle things on their own. I move the `isFinishing` assertion into the helper so every popup test checks it. Then I pause, stop and destroy the controller, the way a real finish would end.

The full-screen test reads `getNextStartedActivity` once and expects `PlayerActivity`. That only works if nothing else was started first. I switch it to the shared rig's `playerStarted`, which drains the queue and returns the last `PlayerActivity` intent. The test then keeps asserting the media index and the new-task, multiple-task flags on that intent.

I also want a test for the sleep timer ending while the popup is showing. I use a 600-second video so the item cannot finish on its own inside the window. I set the timer start to now and the duration to 5000 ms, call `startSleepTimer` on the service, and advance 6000 ms. The test pins down that the popup is no longer among the windows and that `rig.playing()` is null. So the timer must both tear down the overlay and stop playback. Whether the service already does the window teardown still needs a look when the test runs.